On the learn-to-sing screen, each model's row shows only a picture, so the words of the song line are missing. Learners should see each line's words beside its picture, and tapping anywhere on the row, not only the picture, should play that line's song.

Right now `LearnSingHelper` builds one `AudioImageView` row per model. It binds the row to the host's audio button manager and prepares `model.getModel_audio()`. It puts `getModel_pic()` into `line.imageView` and sets the model name as the content description. Nothing on the row shows `getModel_text()`. Going by the class comment, playback hangs on tapping the picture. I'll create a `TextView` holding the model's text and add it next to the image, in the image view's parent. That keeps the text inside the row's own layout rather than adding it to `dynamiclay` as a separate child, which would break the one-child-per-model count. Casting that parent to `LinearLayout` is an assumption about the `AudioImageView` layout that still needs a look. A null text should just leave the view empty.

For tapping, I'll give the whole row a click listener that calls `line.playProgram()`, so it plays the program prepared earlier. The test should open the screen, wait for two rows, and perform a click on the second row. It should then assert that the song that starts has a URL ending in "/files/banana.wav", which proves the tap reaches that model's own audio.